The group, shortcut and dockable store helpers have misleading names. putGroups and putGroup, saveShortcut and saveShortcuts, and upsertDockable and saveDockables sound like writes, but the group and shortcut ones plainly delete entries from their boxes. Callers, such as the backup restore, read as if data were being saved. The names should say what the methods do, and behaviour should not change.

Today putGroups hands its list straight to boxFor(GroupInfo.class).remove and catches IllegalArgumentException. putGroup probably removes in the same way. ShortcutInfoWrapperDao.saveShortcut likewise calls remove, and skips wrappers whose identification StringUtils.isNullString accepts. In RestoreBackupCoroutine these are exactly the calls that clear the matching deleteGroupItems, deleteLaunchableItems and deleteDockableItems before saveGroups, saveShortcutsUnique and the dockable relinking run. So the code is right and the names are wrong. I could make the bodies match their names instead, but that would break the restore, which depends on the delete happening first. Renaming to removeGroup(s), removeShortcut(s) and removeDockable(s) is the honest fix.

Every call site has to follow, along with the comments that name these methods. GroupEditFragment.saveGroupChanges is one of them. Once renamed, it plainly removes the group after saving the items. I keep that behaviour and make its comment say so, but it still needs a look to see whether that is intended. While I am there, I replace the unclear import alias m with RecyclerViewDragDropManager. A test should pin down that removeGroups and removeShortcuts delete the given entries, and that a null or empty list leaves the box untouched.